The storage-permission check in Mp3juice's download listener compares the result against a bare -1 and relies on a comment to explain it. It should say what it means, denied permission, so readers don't have to know the framework constant's value. Behaviour must stay identical.

Right now onDownloadStart calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with -1. A comment is there to say that -1 means PERMISSION_DENIED and that this download is then dropped. When the check matches, the listener requests the permission with request code 1 and shows a long toast telling the user to grant it and download again. That behaviour is fine. The problem is the magic number, which makes the comment carry the meaning. I'll compare against PackageManager.PERMISSION_DENIED, add the import, and reword the comment so it only explains that the download is dropped and must be restarted.

I'll keep the check as an equality with the denied value rather than switch it to "!= PERMISSION_GRANTED". That stays byte-for-byte equivalent and avoids any debate about other return values. The unclear helper calls, d.i.e.a.l and e_2.f, stay as they are. Nothing needs a new test because the compiled comparison is the same. A quick manual check that denying still shows the toast, and granting still starts the download, is enough. The same cleanup of literals, such as SDK levels and preference modes, is probably worth applying elsewhere too.